When a member opens a chat room and leaves it before the room's socket token arrives, the late answer still opens a chat socket for a screen that is gone. Leaving the room should cancel that pending connect, so abandoned screens do not keep stray sockets open.

In ChatFragmentPresenter, openChatWebSocket calls iAuthInteractor.load with the webSocketToken request and a success callback. The callback calls iMessageProvider.openChatWebSocket and stores the resulting subscription in socketSubscription. The load call itself is not tracked, so if the user moves on, for example to the admins listing, the token answer still arrives and its callback opens a socket. My fix is to pass the value that load returns to addSubscription, so it is disposed along with the presenter's other subscriptions. I could add another field like socketSubscription, but that would need its own teardown. This assumes load returns something addSubscription accepts, which I still need to check.

The tests should cover two timings. In the first, the screen is left before the token answer arrives. In the second, the answer has already been received and its connect is waiting on the main thread when the screen is left. In both, the "chat socket open" count must stay the same. To get these timings, openChat, and in the first test the admin-button click, need to navigate at once, before any queued main-thread work runs.